The Affirm checkout action in the legacy checkout fragment is cluttered. It writes the unit price into a builder field and then reads it back out. It also sets a shipping-address flag to false and then tests that same flag, throwing "Null shipping" if it were true. Please simplify it so the Affirm request is built directly. The amounts sent, in cents, and the checkout behaviour must stay exactly as they are.

Right now the item builder gets `mUnitPrice = totalPrice!!`, and the very next use reads `itemBuilder.mUnitPrice` back, moves the point two places right and passes the result to `setUnitPrice`. That round trip adds nothing, so I can compute the cents straight from `totalPrice!!`, as `setTotal` already does. The item builder and the total then share one conversion, and 123.45 still becomes 12345. The existing comment says a third decimal is truncated, so that behaviour stays as it is. On the checkout side, `sendShippingAddresses` is assigned false and checked three calls later, after the shipping, tax and total are set, so the `NullPointerException("Null shipping")` branch can never run. I'm dropping both the assignment and the dead check.

One edge case needs a look: if `sendShippingAddresses` doesn't default to false, omitting the assignment could change what `autoBuild()` produces. I'll check the `Checkout` builder's default before relying on it, and keep the assignment if the default isn't false. A test should capture the checkout passed to `Affirm.startCheckout` and confirm the unit price and the total are both in cents, with zero shipping and zero tax.